The language and role-flag label builders in ActionHost take a local media.Format type. The player now reports tracks as ExoPlayer's own Format, so these helpers can't label real tracks without converting first. They should accept ExoPlayer's Format directly.

Right now buildLanguageLabel and buildFlagsLabel both take a media.Format. They read format.language and format.roleFlags to build a readable label, and fall back to the role flags or the label when the language tag is empty or "und". Elsewhere the player code is moving off the local player.*, video.* and text.* types onto com.google.android.exoplayer2 types such as Format, Player.Listener, CueGroup and VideoSize. That leaves these two helpers on the odd type. Adding an adapter that copies ExoPlayer's Format into media.Format would only keep a duplicate model alive, so I am switching the parameter type to ExoPlayer's Format and importing it.

The fields being read have the same names on ExoPlayer's Format, so the bodies should compile unchanged. I still need to confirm that its roleFlags bit meanings match the constants buildFlagsLabel checks. Every caller that currently passes a media.Format has to change as well, and once nothing references media.Format it can probably go. A test should check that a Format with language "und" or an empty language falls through to the role-flags or label path, and that known role flags give the expected strings.